The code wraps runtime exceptions through several differently named helpers: `ErrorWrapper.wrap`, `ExceptionWrapper.wrapException`, `ExceptionWrapper.wrap`, `ErrorReporter.wrap` and `ErrorTrace.wrap`. Each call attaches a method tag such as "aix.e(" followed by ')'. These helpers all do the same job, so readers can't tell whether they differ, and tooling can't grep one name. I want every catch-and-rethrow site to go through a single helper, `ErrorWrapper.wrapException`. The tag strings and behaviour should stay exactly as they are.

In NumberFormatter, each method (aix.e, aix.q, aix.kc, aix.o, aix.t, aix.b) wraps its body in a try and catches RuntimeException. It then throws `ErrorWrapper.wrap(runtimeexception, tag)`, where the tag is the method label plus ')'. Other classes do the same thing under other names, such as `ExceptionWrapper.wrapException`, `ErrorReporter.wrap` and `ErrorTrace.wrap`. The cause is plain naming drift: the same operation has ended up under several helper names. The `throw` in front of each call probably means the helper returns the wrapped exception rather than throwing it.

I'm settling on `ErrorWrapper.wrapException`. It joins the class name already used here to the method name already used by the `ExceptionWrapper` call sites, so no call site needs a wholly new name. Keeping one of the old helpers as a delegating alias would leave the ambiguity in place. In this file each call only changes its method name. The tag strings stay exactly as they are, whether built by concatenation or by StringBuilder, because error reports may be keyed on them. The catch blocks stay the same too.

`ErrorWrapper` needs a `wrapException(RuntimeException, String)` with the same return type the old helpers had. Otherwise the `throw` expressions won't compile. Every remaining reference to `ErrorWrapper.wrap`, `ExceptionWrapper`, `ErrorReporter` and `ErrorTrace` still needs a look, and those classes or methods should go only once nothing uses them. A test should force a RuntimeException through one of these methods. It should check that the thrown exception carries the original cause and the unchanged tag, for example "aix.kc()".